Pressing search on the soft keyboard in the search result screen often does nothing, because the action arrives without a key event and is ignored. Hardware Enter can also trigger the search twice for one press, once on key down and once on key up. One press should run exactly one search.

Right now the condition in onEditorAction reads as IME_NULL or (IME_ACTION_SEARCH and event != null), because && binds tighter than ||. So every IME_NULL callback fires, including both the key-down and the key-up from a hardware Enter. Meanwhile a soft-keyboard IME_ACTION_SEARCH, which usually comes with a null event, falls through and returns false, so the search never happens. The existing comment describes this precedence accident rather than anything intended.

I'll group the two action IDs together and accept the callback only when the event is null (the soft keyboard's action) or its action is KeyEvent.ACTION_DOWN. That gives one search per press from either source. Filtering on ACTION_UP instead would also dedupe, but ACTION_DOWN is the common convention and responds sooner. Checking for null first avoids a crash when calling getAction. The behaviour where empty text still posts code 10000 stays as it is.

A test should check four things: IME_ACTION_SEARCH with a null event searches once; IME_NULL with a down and then an up event searches once; IME_NULL with a null event searches; and other action IDs are ignored.